When several external scanner managers are registered and one of them fails, for example because its device service is absent, the failure stops lifecycle handling and connect for every manager after it. Separately, after a Point Mobile scanner is destroyed, a later pause tries to unregister its scan receiver a second time and logs a "Receiver not registered" error. Each manager should be handled on its own so that one broken manager cannot block the others. Pause, resume, destroy and reconnect should also work cleanly across app instances.

Right now ExternalScannerModule wraps each whole loop over scannerManagers in a single try/catch. This applies to onHostResume, onHostPause, onHostDestroy and connect. If the first manager throws, the catch logs the error and the loop ends, so the later managers never get the call. I want the try/catch inside the loop, so a failure is logged through sendLogMessage and the loop goes on to the next manager. In PointMobileScannerManager, unregisterScanResultReceiver leaves scanResultReceiver set. A pause that comes after destroy then calls unregisterReceiver on a receiver that is already gone. Setting the field to null after unregistering is enough, because registerScanResultReceiver already creates a new receiver whenever the scanner is connected and the field is null.

The Point Mobile test should put a failing manager first in the list, using reflection on scannerManagers. A Proxy works well for this: it answers false to isConnected and throws on every other method. The existing pause/resume/destroy flow must still deliver events. The test also needs to pause and resume a second App after the first one is destroyed, and then check that no debugMessage contains "Receiver not registered". After that, reconnecting must fire connectionStateChanged with connected true. Honeywell and Linea get similar fixes for reconnect and for the flags on the permission PendingIntent, and their tests get matching checks.